The RS232 and USB DFS13 link-layer state machines each keep their own copy of the cut-off-frame handling. This covers a frame the terminal acknowledged and then followed with a DLE instead of EOT. The two copies can drift apart, and the TCP state machine cannot reuse them. The cut-off-frame state and its delivery logic should live in one place shared by all link layers.

Today DFS13LinkLayerRs232SM has a private _cutOffFrame and a private deliverCutOffFrame. DFS13LinkLayerUSBSM has the same pair under the name cutOffFrame. Both hold a frame cut off by a DLE until the next frame arrives. They hand it to sendFrameFromTerminalToController only if the next frame is not byte-for-byte the same, which covers the terminal resending it because the acknowledgement was missing. Then they clear it. The two copies say the same thing in slightly different shapes. I want one copy in the abstract DFS13LinkLayerSM: a protected _cutOffFrame field and a protected deliverCutOffFrame. The base class also needs sendFrameFromTerminalToController, so I declare it there as an abstract protected method.

That means all three subclasses, the TCP one included, change their private sendFrameFromTerminalToController to protected so it overrides the abstract one. The USB code that sets cutOffFrame from Arrays.copyOf switches to _cutOffFrame. Behaviour should not change. A test should check three cases: a repeated identical frame is delivered once, a different next frame causes both to be delivered, and the field is null after every call.